The calendar adapter inside the history record screen is hard to read because of its names. The method that fills the 42 grid cells is called getweek, though it neither returns anything nor deals with weeks. The calendar helper field is just sc. In getView, the cell's day label and its zero-padded date are held in d and dd. Comments elsewhere in the activity point readers to these names. I want clearer, self-describing names throughout, with the comments kept consistent, and no change in behaviour. That should make this fiddly month-rollover code easier to maintain.

CalendarAdapter builds its grid in getCalendar. It asks the SpecialCalendarUtil held in the field sc for leap-year status, days in the month, the weekday of the first day and the previous month's length. It then calls getweek(year, month), which fills the 42-slot dayNumber array. Each slot holds a day label, two dots and a zero-padded yyyy-MM-dd date. In getView, the cell string is split on the dot. Index 0 goes into d and is displayed through a SpannableString. Index 2 goes into dd, which is used to compute the record key and is passed to changeRecordHistory from three separate click listeners.

Nothing is broken here. The problem is that the names mislead. "getweek" reads like a getter that returns a week, but it is a private void method that fills an array for a whole month. "sc" says nothing at all. "d" and "dd" look almost the same, yet one is a display label and the other is a date, and mixing them up would be easy and costly, because the key and the click handlers depend on dd. I'll rename getweek to fillDayNumbers, since that says what it does to dayNumber. sc becomes specialCalendar, matching its type. d becomes dayLabel and dd becomes cellDate. I'm only renaming, not restructuring. Pulling the split parsing into a helper or changing the cell encoding would alter behaviour-adjacent code in a class whose comments already warn about delicate ordering.

The renames have to be complete. specialCalendar is used for all four lookups in getCalendar and assigned in the constructor. cellDate appears in the three month components, the ternary fallback for the key, and every changeRecordHistory call. The final modifier on dd must stay on cellDate, because the anonymous OnClickListeners capture it. dayLabel feeds the SpannableString. The key logic itself stays as it is, including the 00 and 13 month handling.

Comments are part of the change. Several of them refer to getweek by name. One is in the click handler that recreates the adapter when the mode toggles. One is in the date-rollover block, which mentions month 00 or 13. The others are the constructor's Javadoc, which warns that getweek reads isExplaned, checkedPosition and dayNumberExplaned, and the note by the checked-date branch about how checkedPosition follows the grid. Each of these should name fillDayNumbers, or they will point at a method that no longer exists. The existing Chinese comment on the method can stay.

getweek is private and sc is a private field, so nothing outside the adapter can depend on them. It's still worth a project-wide search to confirm no other class or reflection-style lookup uses those names. The locals d and dd are scoped to getView, but the parameter named date elsewhere in the activity is unrelated and must not be touched.

A test for this should show behaviour is identical. Take a January and a December grid with neighbouring-month cells. The dayNumber contents, the labels shown, the computed keys and the date passed to changeRecordHistory should all match what they were before. Collapsed-mode row selection through checkedPosition should also be unchanged. In practice the compiler will catch any missed reference, and a manual pass through month navigation and the expand/collapse toggle covers the rest.